The KillAura listener is hard to read and tune because nearly everything in its move handler has a one-letter or unclear name: the per-player maps (`mo`, `c`, `r`), the scale factor `f`, and the locals `d`, `es` and `h`. Anyone adjusting the thresholds has to keep checking the comments to recall which value is the yaw change, the pitch change or the counter. I want the fields and locals to have descriptive names that match what they hold, with a few redundant casts tidied. Detection behaviour must stay exactly as it is now.

On each move event the handler takes the absolute pitch and yaw differences between `getTo()` and `getFrom()`. It scales the current pitch delta and the player's stored previous pitch delta by 2^24 and passes both, with 16384, to `MathUtils.gcd`. A move counts when the yaw change is above 0.9, the pitch change is under 15 and that gcd is under 131072. A counted move appends the yaw delta to the player's list, adds one to the counter and stores the current pitch delta as the new previous value. Once the counter passes 20, the player gets the "test" message if the average yaw delta is above 11. Otherwise the list is cleared and the counter goes back to 0. A move that doesn't count lowers a positive counter by one.

None of that logic is at fault. The trouble is that the names tell a reader nothing, and the class comment has to explain the counter, the previous pitch delta and the yaw list in prose because the identifiers don't. I'll rename the fields to `count`, `scale`, `lastPitch` and `yaws`, and the locals to `pitch`, `yaw` and `gcd`, so the code reads the way the comments describe it. `lastPitch` actually holds the previous pitch delta, not an absolute pitch, but the comment above the maps says so, and the name keeps the condition lines short. I'll leave `a` and `b` alone, since they are only the two scaled inputs to the gcd call. I'm renaming rather than adding more comments because the comments already explain things. What is missing is names that carry the meaning at each use.

While I'm in the handler I'll drop the `(float)` casts on the two `Math.abs` calls. `getPitch()` and `getYaw()` are floats, so the difference and its absolute value are already floats. I'll also replace `Float.valueOf(es)` with plain autoboxing. Neither change alters any value. The thresholds, the gcd base, the 20-move window, the reset, the decrement branch and the fact that `lastPitch` is only updated on counted moves all stay as they are.

All the fields are private, so every reference is in this class, and each occurrence (`merge`, `getOrDefault`, `get`, `put`, `computeIfAbsent`) has to be renamed consistently. Missing one would fail to compile rather than fail silently. A test should pin the behaviour down by feeding a player a sequence of moves. More than 20 counted moves whose yaw deltas average above 11 should send "test". A run that averages lower should clear and reset. Non-counted moves should decrement a positive counter and never take it below zero. The results should be the same before and after the rename.